On the order screen, tapping to call the driver before any driver information has loaded still launches a call, with an empty or "null" number. The tap should place a call only once a driver's phone number is actually known.

Right now `driverPhone` is assigned only in the branch that fills in the driver details from the order response. `quanxian` checks the CALL_PHONE permission: if it is missing, it requests it with code 200 and places no call on that tap. Otherwise it always builds an ACTION_CALL intent with "tel:" plus whatever `driverPhone` holds. Before driver info arrives, or if the mobile field comes back blank, that is null or empty. The dialer then gets a meaningless number, and "null" probably gets concatenated into the URI.

I keep the permission request as it is and make the call branch depend on `TextUtils.isEmpty(driverPhone)` being false. With no number, the tap with permission granted does nothing. I rule out defaulting to a placeholder number. I also update the comment near the assignment so it no longer says we dial whatever the field holds. A test should cover three cases with permission granted: null, empty, and a real number. Only the last should start an ACTION_CALL intent.